In the token tutorial, the label for the first step's link to TMDB's getting-started docs comes from an unclearly named resource, `lc7.r`. It should come from the tutorial's own string group as the log-in label. That way the link reads correctly and the code shows plainly which string it uses.

The tutorial builds two links for the first step. The first goes to TMDB's login page, which redirects to the getting-started docs. The second goes to the sign-up page. The sign-up label already comes from `TokenStrings.signUp`. The docs label, though, is read from `lc7.r`. I can't tell from that name which string it holds, so a reader can't confirm the link text matches its target. I want the label to be a named entry in `TokenStrings`, next to its siblings, and to point at the "string:log_in" resource.

To do that, `TokenStrings` needs a new `logIn` lazy backed by a `StringResources` variant. That means `StringResources` has to implement `ResourceProvider3`, so it fits the same pattern as the other providers. `ResourceProvider3` then needs a `getDefault()` default that `createDefaultState()` delegates to. The variant byte must actually map to "string:log_in", so I still need to check that. A test should render the tutorial and assert that the first link's label is the localized "log in" text and its URL is unchanged.